The row binding for row_entry_candle_landing, like its sibling row bindings in the databinding package, depends on project-local helpers with unclear names: it implements CatalogFilterRowLambda and looks its views up through AlaCartBannerLambda. Those helpers are imported from packages that do not even agree across the row bindings (binding in some, bindings in others). This makes the bindings hard to read and hard to keep consistent. I want this binding, and the others, to rely on the standard AndroidX view binding contract and lookup instead. The button, image and three text views must still bind exactly as before.

Today RowEntryCandleLandingBinding declares itself a CatalogFilterRowLambda. Its bind method walks a labelled missingId block. For each of the button, the image, the description, the label and the title it sets id, calls AlaCartBannerLambda.findChildViewById(id, rootView), and breaks out on null. Per the comment in bind, reaching the code after the block always means a view was missing. The lookup helper and the interface are in-house. Their names say nothing about view binding, and sibling files import CatalogFilterRowLambda from different packages, binding and bindings. Some siblings also call AlaCartBannerLambda.findViewById with an explicit cast rather than findChildViewById.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. This needs no local shim and puts every row binding on one contract. The AndroidX helper takes the root first and the id second, so every call reverses its arguments. Because one argument is a View and the other an int, the compiler should catch any call I get wrong. The AndroidX lookup is generic in its return type, so this file can keep assigning straight to MaterialButton, ImageView and AppCompatTextView without casts. The siblings that currently cast can keep their casts, which are then redundant but harmless. The missingId structure and the order of lookups stay as they are.

Some things need a look. ViewBindings.findChildViewById searches only the children of rootView and never matches rootView itself. I have to confirm the old helpers behaved the same. That matters most for RowZaldeFenBinding, whose root is the parent passed to inflate. The ViewBinding interface requires getRoot returning a View, so I need to check that each class already has a matching getRoot. I also need to confirm the viewbinding artifact is on the module's classpath. Once no binding uses them, the old interface and helper can probably be removed, but I should first check for any other callers.

A test should inflate row_entry_candle_landing and bind it, then assert that all five fields are non-null and that getRoot returns the inflated view. A second test should bind a tree missing one id, for example the label, and assert that bind fails instead of returning a binding with a null field.